The graph code talks to the GraphView library through short, meaningless class and method names such as d_2, f_2, b_2.d_2, B, M, g, h and r. Reading the result screen, the live speed-test fragment, the controller or the result-utils test means remembering what each letter stands for. That slows every review and makes mistakes easy, for example mixing up which label count or label colour a call sets. All graph code across the project should use the library's normal, descriptive API. What the graphs draw, their styling and their data handling must not change.

In this activity the graph is set up entirely through opaque names. Two series of type d_2 each start from a single (0, 0) point. Their style objects, d_2.a_2, set colour and thickness through fields a and b. The view is an f_2. It gets vertical and horizontal label counts through r and q, and legend alignment through b_2.e_2.BOTTOM. Series are attached with B and redrawn with M. loadSeriesData appends each parsed point through series.b(point, false, visualizationTimeFrame). setupGraph resets both series with g, and the dark theme sets colours through o, p and s. The label formatter is an anonymous a_2 that overrides a method called a. None of this says what it does. The comments are the only guide to intent.

The need is readability and maintainability, not a bug. I want the library's own vocabulary throughout: LineGraphView, GraphViewSeries with its GraphViewSeriesStyle (color, thickness), DataPoint, LegendRenderer.LegendAlign, DefaultLabelFormatter with formatLabel, and the calls addSeries, redrawAll, appendData, resetData, setTitle and setStyle. I could keep the short names and add a mapping comment, or wrap them in small helpers. But that leaves two vocabularies to keep in sync. Using the real names directly removes the mapping altogether.

Each substitution has to be one-to-one, because the behaviour must stay identical. r becomes setNumVerticalLabels and q becomes setNumHorizontalLabels, still reading the same integer resources. o, p and s become setHorizontalLabelsColor, setVerticalLabelsColor and setGridColor, all with the same colour resource. appendData must keep false as the second argument and visualizationTimeFrame as the limit, so points keep being added without scrolling to the end and are capped the same way. In the WIFI branch the average style is filled in again and reapplied, now through setStyle. I'll keep that as it is. Neither the parsing rules in loadSeriesData nor the order of attaching a series before loading its points changes.

One trap is the label formatter. If the overriding method's name doesn't match the base class, the anonymous class compiles as a plain extra method and the custom labels silently vanish. Keeping @Override on formatLabel makes the compiler catch that. DataPoint lives in a series subpackage and the legend enum sits in LegendRenderer, so the imports need care. The remaining constructor calls, LineGraphView(this, "") and the three-argument GraphViewSeries, keep their arguments exactly.

This can't be done in one file. SpeedTestController declares its series and graph fields and its attach and set methods with fully qualified short names, and builds DataPoints in prepareGraphs and while recording speed. SpeedTestFragment creates the graphs and series and adds them. ResultUtilsTest builds series by hand. All of them have to switch together, or the build breaks on mismatched types. ResultUtils.seriesToString probably takes a series too and needs the same treatment, so it still needs a look, as do any other references to the old names elsewhere.

For testing, the existing ResultUtilsTest expectations should stay exactly as they are once it uses the new types. "0.50:12000.00;1.26:16000.00" for a two-point series, and an empty string for an empty one, show that data flows through the renamed series unchanged. A unit test on loadSeriesData's contract would also be worth having. A ";"-separated input adds its points, a malformed pair returns false and keeps the earlier points, and speeds are truncated toward zero. Beyond that, the project compiling cleanly with no remaining references to the short names is the main check.